In TopicsActivity, the private method that builds the list view and attaches an empty BannerAdapter is named toggleNavigationPopup. It has nothing to do with a navigation popup, which misleads anyone reading onCreate. The method should be renamed so its name says what it does, without changing behaviour.

Today onCreate sets the title, inflates activity_topics, and calls toggleNavigationPopup. It then calls load(OtherApi.getActivityList()). That private method finds the ListView by R.id.listview, creates a BannerAdapter with no data and sets it on the list. The comment in onCreate already says the adapter must exist before load runs, because onDataReceived writes into it. The name is the only problem here. The same misleading name turns up in several other activities for unrelated jobs, so I'm giving each one a name that describes what it actually does.

For this class the honest name is initListView, which is the name I'm also using for the same job in the other list screens. It is private, so nothing outside the class calls it. Renaming the declaration and the single call in onCreate is enough. The call stays in the same place, after inflateContent and before load, so the ordering the comment depends on does not change. No behaviour changes. A test only needs to check that the list still shows banner rows once the activity-list data arrives.